When the backend reports a newer optional version, tapping the update button in the update dialog shows a "正在下载新版本" toast, but the test stops there. Nothing checks that the APK is actually fetched from the path the backend gives, saved where the installer can reach it, and handed to the system installer. A broken download or a missing install step would pass unnoticed. The update test should also confirm that the package downloads from the version's path into the app cache and that the installer is opened on it through the app's file provider.

Right now the J2 test builds a newer version entry with version 1.2.0, a description and isForce 0, then opens MyMainActivity. It waits for the dialog, checks that it can be cancelled, clicks tv_update and waits for the download toast. After that it stops, so the rest of the update flow goes unchecked: where the APK comes from, where it lands, and whether the installer is started. The fake version has no path at all, so the download has nothing real to fetch, or at least nothing specific.

I am adding a path property of "{base}/apk/workgo-1.2.0.apk" to the newer version. The {base} placeholder is probably swapped for the test server's address by TestServer. That server, or another file, needs to serve a real APK-shaped file under /apk, which is part of the wider work. Using a real zip body lets the test check more than the file name: a truncated or error-page download would fail to open as a zip, or would lack META-INF/MANIFEST.MF.

For the install step, I poll shadowOf(TestServer.app()).getNextStartedActivity() until it returns something, because the download runs asynchronously. Then I check four things on the intent. The action must be ACTION_VIEW. The type must be application/vnd.android.package-archive. The data URI's authority must be cn.aldevia.workgo.fileprovider. FLAG_GRANT_READ_URI_PERMISSION must be set. Checking the authority, rather than a file:// URI, pins down that the code goes through a FileProvider, so the manifest and provider paths probably need a look to expose the cache "apk" directory. The read-grant flag matters because the installer can't read the content URI without it.

Finally, the file is expected at getCacheDir()/apk/workgo-1.2.0.apk, so the app must name the saved file after the last path segment of the version's path. I open it with ZipFile in try-with-resources so the handle is closed, and I assert that the manifest entry exists. The new imports are Intent, File, ZipFile and assertNotNull. I update the test's javadoc to describe the download from the /apk path and the installer hand-off.